On the expert recommendation lists (Asia, betting, 3D, all, arrange-3, big and double tabs), if loading the next page fails, the list silently skips that page. The next scroll-to-load asks for the page after it, so a whole page of schemes never appears until the user pulls to refresh. This happens both on network failures and when the server answers with an unusable response. A failed load-more should leave the paging position where it was, so that scrolling again retries the same page and the user doesn't lose content because of a temporary error.

Each tab in this fragment keeps its own page counter (curPageAsia, curPageBet, curPage3D, curPageAll, curPageArr, curPageBig, curPageDou) and sends "zjtjIndexService,getMasterPlanList" with a ResultCallback. The success handler appends results, updates the matching totalPage field and notifies the adapter, but only inside a condition on the response. In onFailed the code closes the wait dialog and completes the pull-to-refresh frame. Nothing touches the page counter on either failure path.

The counters are probably advanced before the request goes out, in the load-more trigger, and then used to build the request parameters. If that is right, a failed request leaves the counter one page ahead of what is actually shown. The next load-more advances it again, so one page is never fetched. I still need to check the increment site to be sure, but the symptom matches. There are two failure paths to cover. One is onFailed. The other is a success callback whose response doesn't pass the check in front of the append logic, which today falls through silently.

I could restructure paging so the counter only moves forward after a successful append, passing "current + 1" into the request. That is cleaner in principle, but each of the seven loaders probably reads the counter field directly when building its params. Changing that means touching the trigger code and every loader's parameter building. Rolling the counter back on failure keeps the fix inside the callbacks and leaves the request-building code alone. In onFailed I decrement the tab's counter, and in the success handler I add an else branch on the existing response check that does the same. The rest of each handler keeps its current shape: dialog closing, refreshComplete and the isShowWaitDialog handling on the betting tab.

The main edge case is the first page. A pull-to-refresh or initial load probably requests page 1, and rolling that back would leave the counter at 0 and the next request asking for a page that doesn't exist. So every decrement is guarded by the counter being greater than 1. That also guards against going below 1 if callbacks somehow fire twice. Another case is a late callback arriving after the user has already refreshed and reset the counter. The guard keeps it from dropping below 1, but a stale failure could still pull a freshly advanced counter back by one. That case is narrow, and I leave it to how requests are cancelled on refresh, which is worth a look.

The fix has to be applied consistently across all seven loaders, including the 3D, all, arrange, big and double ones that use SpecialistNumbersOut, not just the two that use SearchSpecialistSchemeOut. I also want to confirm that the totalPage comparison used to stop loading still behaves sensibly after a rollback. It should, since totalPage is only written on success.

A test should drive each tab to page 2 or beyond, make the request fail through onFailed, and assert the counter returns to the previous value, so the next load-more asks for the same page again. It should do the same with a success callback carrying a response that fails the check. On page 1, both failure paths should leave the counter at 1. A successful load should still leave the counter advanced and the adapter updated as before.